The account tasks list never pages past the first load. Scrolling to the bottom does not request more items. Even if it did, the paging cursor sent with each list request is never updated from the server, so a load-more would send the same value every time.

Once the user scrolls to the last item and scrolling stops, the next page should load. Each successful response should move the cursor forward. The list's RecyclerView setup should also use the standard, readable method names, so the screen behaves and reads like the other paged lists in the app.

Today `cursor` is reset in mode 1 before the request parameters are built, and nothing else assigns it. Every mode 2 request therefore carries whatever mode 1 left. Paging cannot advance past the first page: the server is probably handed the same position each time. The response does carry a "callback" value, and that should become the next cursor whenever `result` is 0. I will store it there, before the null check on the `data` array. That way a response whose array is missing still moves the cursor, while a non-zero result leaves it alone, so a retry resends the same value. AccountBalanceActivity has the same gap with its "cp" field, so I am fixing both together.

The scroll trigger is the second problem. In `onScrollStateChanged` the code compares `lastPosition >= totalItemCount`. `lastPosition` is the index of the last visible item, so at most `totalItemCount - 1`, and the condition can never hold. The check has to be `lastPosition >= totalItemCount - 1`. That is the "reached the final index" rule PublishVideoRecordsActivity already describes. The other guards stay the same: the state must be `SCROLL_STATE_IDLE` and `visibleItemCount` must be greater than 0. The second guard also keeps an empty list from requesting more just because `lastPosition` starts at 0.

While I am in the listener, I am replacing the calls with unclear short names. These are `a(...)` on the RecyclerView, `z()` and `K()` on the layout manager, `p()` on the linear and grid managers, and `e()` and `c(...)` on the staggered manager. The named equivalents are `addItemDecoration`, `addOnScrollListener`, `getChildCount`, `getItemCount`, `findLastVisibleItemPosition`, `getSpanCount` and `findLastVisibleItemPositions`. That makes the off-by-one readable and matches the sibling screens being updated the same way.

The GridLayoutManager branch stays as it is. The existing comment notes that grid managers are caught by the LinearLayoutManager branch first, so the two branches call the same method anyway. Reordering them is outside this fix. One behaviour to keep in mind: each time scrolling settles at the end, another mode 2 request is sent. With the cursor now advancing, each of these asks for the next page rather than repeating the same one. I still need to check what `JsonUtils.optString` returns when "callback" is absent, probably an empty string, since that would effectively restart paging.

A test should cover three things. First, a response with result 0 and a "callback" value makes the next `loadTasks(2)` send that value. Second, a non-zero result leaves the cursor unchanged, and mode 1 still clears it. Third, on the scroll side, with N items the listener calls `loadTasks(2)` once scrolling goes idle with the last visible position at N-1, and does not call it at N-2 or with no visible children.